The rating-reminder dialog class is named PraiseDialog2, which says nothing about what it does. Its rate, later and feedback buttons are easy to confuse with other dialogs. Give it a descriptive name so the settings screen, tests and button listeners read clearly.

PraiseDialog2 is a Dialog with a nested PraiseDialogBuilder and BUTTON_ constants. PraiseLaterClickListener keeps a reference to the builder and to the dialog. On click it calls laterListener with BUTTON_LATER if that listener is set, then always dismisses. The "2" suffix hints at an earlier version and hides the dialog's purpose. I'm renaming the class to PraiseFeedbackDialog, since it offers rating and feedback together. Behaviour stays exactly the same. Only the type names change in the field declarations, the constructor parameters and the constant reference.

The same edit has to reach the other two listeners, PraiseRateClickListener and PraiseFeedbackClickListener. It also has to reach the dialog's own constructors, create(), the OnDialogButtonClickListener doc comment, the import and usage in ActivitySetting, and the Robolectric tests. Those tests check instanceof against the old name. Any remaining references elsewhere still need a search. The existing tests should keep pinning down that the dialog appears on the settings screen and that the rate button works after the rename.